API request paths are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric user ID in a path can come out in localized digits, and the server then rejects or misroutes the request. URL paths need to be locale-independent everywhere they are built.

The note-cache request builds its path with String.format(Locale.getDefault(), ...), substituting getUserId() through %d along with the classroom and task IDs. %d follows the locale's digit and formatting conventions, so on some device locales the teacher ID may not come out as plain ASCII digits. The path is machine-facing and has nothing to do with the user's display language. The fix is to format with Locale.ROOT, which keeps the template and arguments unchanged while making %d produce ASCII digits. I prefer this over concatenating strings because it keeps the existing format strings readable and the change is mechanical.

The same pattern appears in many helpers, including the menu tool, the classroom refresh, authority updates, resource detail, task lock (which also uses %b), the sign task and create-task code. All of them should switch together, and the remaining call sites probably need a sweep too. A test should set the default locale to one with non-ASCII digits and check that the built path contains ASCII digits for the user ID.